The sync analytics lifecycle observer calls Timber, its CompositeDisposable and the RxJava helpers through short, unclear member names such as Timber.c.a, disposables.b, .f(Schedulers.c) and Functions.c. This makes the class hard to read, and a library upgrade could break it without warning. It should use the libraries' normal public API instead. Its behaviour must stay the same: debug and error logging, clearing subscriptions on pause, listening to the sync bus on resume, writing successful records back locally and deleting failed ones, with the work done off the main thread and results delivered on it.

Right now onPause logs and calls disposables.d(). onResume logs, then subscribes to SyncAnalyticsRxBus.getInstance().responses and puts that subscription into the composite with disposables.b(...). Inside the consumer, a SUCCESS event leads to updateUseCase.localRepository.update(analytics). Every other event type leads to deleteUseCase.localRepository.delete(analytics). Both chains use .f(Schedulers.c).c(AndroidSchedulers.mainThread()) and subscribe with the numbered helper classes. The outer subscribe passes an error consumer along with Functions.c and Functions.d. The logic itself is fine. The problem is that none of these names say what they do, so a reader has to guess that d clears the composite, b adds to it, f and c set the subscribe and observe schedulers, and Timber.c.a and Timber.c.c are debug and error logging.

I'll replace each call with its public counterpart: Timber.d and Timber.e, disposables.clear() and disposables.add(...), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and on-subscribe arguments. I'm reading Schedulers.c as the io scheduler. That matches how the chain is used for local database work, but I should confirm it against the RxJava version in the build before assuming it. Functions lives in RxJava's internal package. I'll keep it because it keeps the four-argument subscribe exactly as it is. The other option would be to pass lambdas or use the two-argument overload, and that would reshape the call for no benefit. I'm leaving the control flow, the log text and the use of the helper classes untouched, so this is purely a readability change.

The helper classes SyncAnalyticsLifecycleObserver$3 through $6 log through the same Timber.c members, so they need the same switch to Timber.d and Timber.e. Otherwise the success and error messages would go through a different path from the observer's own logging. The Room DAO implementation in this area also uses opaque member names, like stmt.a.bindLong and method names b and d. It should move to createQuery, bind and SupportSQLiteStatement in the same pass, and I still need to check the rest of that class.

On edge cases: the composite collects the update and delete subscriptions alongside the bus subscription, so clear() on pause cancels any in-flight local write too. That matches what d() does today as far as I can tell, and I should keep it unchanged. The error consumer on the bus subscription still fires if the handler throws, for example on a null record, and after that the bus subscription stays ended until the next resume. I'm not changing that here.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things. A SUCCESS response calls update on the local repository. A non-SUCCESS response calls delete. onPause leaves the composite empty so later bus events reach neither repository. A handler exception goes to the error consumer and does not crash.